Role checks across the application compare the logged-in user's role against bare string literals, "0" for administrator and "1" for client. This happens in GroupCollect's permission checks and role options, and in several views and utilities. The meaning of each code exists only in comments, and a typo in one literal would silently change who can do what. The role codes should be defined once, next to the user profile entity, and every role comparison and role option should refer to that single definition. Behaviour must stay exactly the same.

In GroupCollect, two itemChoosable overrides restrict a role "1" user to list and edit when the embedded group is a GroupUser. The user field group's itemChoosable blocks that user from editing the role field. c_roleOptions builds two SelectOptions from "0" and "1" and passes each to TurnkeyUserProfileEntity.convRoleIdDesc for the label. The same literals appear in ConfUserView, MenuShow, LoginView, WizardView, AuthUtils.checkAuth and the default ADMIN user that DbAutoUtil seeds. Nothing ties these together, so the meaning of each code lives only in comments like "//admin" or "clientの場合".

I'm putting two constants on TurnkeyUserProfileEntity, c_userRoleAdmin and c_userRoleClient. That class already owns convRoleIdDesc and setUserRole, so it is the natural home for the codes, and every caller already imports it or can. I considered an enum, but getRole() returns a String and the stored value is a String. Switching to an enum would mean changing UserVO, persistence and convRoleIdDesc's signature, which is far more than a naming cleanup. String constants keep every equals() call and SelectOption constructor the same shape.

The constants must hold exactly "0" and "1". The stored data, the DbAutoUtil seed user and convRoleIdDesc's mapping all depend on those values, so any drift would lock existing users out or relabel them. The order of c_roleOptions and of the ConfUserView combo has to stay admin first, client second, because the combo selects index 0 by default. MenuShow, WizardView and AuthUtils need the entity import added. A test should check that the constants equal "0" and "1" and that convRoleIdDesc gives the same descriptions as before. It should also check that a client user in GroupCollect still gets only list and edit for users and cannot edit the role field.